The trip-content job tests leave gaps. Adding a checklist item is asserted only by what the list shows. Nothing confirms that the booking gets its start-packing reminder, which is the point of leaving an item to pack. The dashboard's "Help with this booking" entry has no test. The contact-us test reaches the screen through a deep link after a separate sign-in, not the way a traveller gets there. I want these journeys covered as a user walks them from the dashboard, so that the reminder, the help screen's content and the contact route are protected against regressions.

The checklist test creates a checklist and adds "Sun cream". It then asserts "0 of 1 items completed" and goes on to tick and rename the item. It never looks at the side effect that matters most to a traveller: an item still left to pack should schedule the booking's start-packing reminder. Robolectric's shadow of AlarmManager exposes the scheduled alarms. Right after the save, I can map each alarm's PendingIntent to its saved intent. Then I assert that one has an action ending in "ACTION_STARTS_PACKING" and data "reservationCode:51234567". Matching the action by suffix avoids tying the test to the package prefix. Matching the data pins the reminder to this booking and not just any alarm. I put the alarm list in the failure message so a miss is readable. I also update the doc comment to mention the reminder.

The contact-us test calls signIn() and then starts the app on a contacts deep link with the reservation code. That proves the fragment renders but skips the real entry point. openFromDashboard already exists in TripSteps and the other tests here use it. So I open "Contact us" through it and keep the existing assertions: ContactUsFragment is showing, and the decor view holds "We are here to help before and during your holiday." Once that is done nothing else in the file uses signIn, so its import goes. I also give the test the same tall "w400dp-h3000dp" qualifier as its neighbours. I still need to check that openFromDashboard signs in or otherwise puts the booking on the dashboard, as the test relied on before.

"Help with this booking" is new coverage. It opens an interim dialog, so after reaching it I require InterimFragment to be showing and then settle. A dialog lives in its own window, and the activity's decor view would not contain its text. So I collect texts across every root via roots(activity) and AppStart.texts. I assert that the seeded booking's details are there: "John Smith", "Your hotel" and "+34 971 000 101". Those values come from the stub BackendServer's seed data, and I should confirm they match what it serves for 51234567. Checking three distinct strings guards against a dialog that opens empty or shows a generic screen.

For edge cases, the alarm check reads scheduledAlarms only after the save has gone through the looper. If the reminder is scheduled asynchronously, it may need a settle first, which I should watch for. The `!!` on the intent action is acceptable in a test, since a null action would be a real defect worth a crash. The dialog test must settle before reading texts, or the content may not have loaded yet.

The imports need AlarmManager and InterimFragment, and signIn must go. The wider test helpers are changing alongside this, so I should make sure the roots and settle helpers I call are reachable from this class. The tests then pin three things: the packing reminder is scheduled for the booking, the interim dialog carries that booking's contact details, and contact us is reachable from the dashboard footer.